The map's menu has entries for starting, stopping and continuing a track, but there is no way to look up a place by name and jump to it. Users want an "Ortsuche" entry in that menu. It should search the place indexes kept in the app folder and in the map store, starting from the point the map is centred on. A chosen result should open on the map screen, either on the result's own map or on the map open now. Today, finding a named place means panning there by hand.

Right now addTrackEntry takes a job number. It sends 0 to the track manager's chooser, 1 to startContinue, and anything else to gui.onEvent with the command itself. The menu built in startup only has track entries. The abstract LocationSearch already has a result list, openResult and the parsing of entries, but the app has no concrete subclass of it and nothing in the menu opens a search. I don't want to start a separate screen. I'll add a third job, 2, to addTrackEntry and register "Ortsuche" with a search.png icon. That keeps the dispatch in one place and reuses the existing entry plumbing.

For job 2, showPlaceSearch uses LocationSearch.getInstance() if a search is already registered, probably by a plugin. Otherwise it makes a new PlaceSearch. It gives the search a PointList with two folders: getDirectory("app") and the map store path from MapStorage.getPath(), made into a directory path with Messages.toDirectoryPath. Then it sets the position to mainScreen.getCenter() and shows the screen. PlaceSearch hides back to the gui. It opens a result on the given map, or on the current target if none is given, and it fails cleanly when neither exists. The abstract getDisplay is renamed to getCurrentMap, which says better what it returns. OpenTrackTask should then ask its owner for the current map instead of reaching into App.session directly. The result icons switch to dot.png.

Edge cases: a folder with no places.txt is one. Whether FileManager.open throws there, and how LocationSearch handles that, still needs a look. A map store path that already ends in a slash is another, and so is a search text with leading or trailing spaces, which SearchFactory trims. Tests should check that job 2 opens the search without touching the track manager. They should check that both folders are passed in, in order, and that the map's centre is the starting position. Matching should ignore case. Lines without three fields should be skipped. openResult should return false when there is no map at all.